When the list scrolls, the dividers between content items in this decorator show up in the wrong places. The visible child views no longer line up with the first items of the content list. Each divider should depend on the actual neighbouring items at that spot in the list, so the sections stay visually correct after scrolling.

In this branch of the drawing loop, the code treats the loop counter as a list index. It takes child i from the RecyclerView, pairs it with mContentList.get(i), and calls DividerUtil.isDividerNeededInSection on that item and item i + 1. getChildAt only counts the children that are attached right now. Once the list scrolls, child 0 can be item 20, so the divider check compares the wrong pair of items and draws or skips lines incorrectly. I'll look up the real position with parent.getChildAdapterPosition(child) and use it for both the current item and the next one. The loop bounds, the drawing coordinates and the paint stay as they are.

One edge case is a child that is being removed or animated. It can report NO_POSITION (-1), and passing that to get would throw. I should probably skip that child, and also check that index + 1 stays inside mContentList. Since the loop stops at childCount - 1, the last visible child is not compared with the item after it, so no line is drawn under that child even if the next item is only partly off screen. The other branch above probably deserves the same look. A test should scroll so the first visible item is not position 0, then check that dividers follow the adapter items.